When I delete one of my comments from a news detail page, the toast says "删除成功" and the server drops it, but the comment stays in the detail page's comment list until I leave and come back. It should disappear at once, as it already does in 我的评论 and 政务评论.

After a successful delete, CommentItemView's onSuccess casts its parent RecyclerView's adapter to BaseRecyclerViewAdapter and removes the deleted comment from mItems, then calls notifyDataSetChanged. That works for the comment lists that keep their rows in mItems. NewsDetailAdapter keeps its rows in its own items list, which getItemCount reads, so removing from mItems there changes nothing and the row stays. I could special-case NewsDetailAdapter in the item view, but that ties a generic view to one adapter. A better fix is a rows() method on BaseRecyclerViewAdapter that returns mItems. NewsDetailAdapter overrides it to return items, and the view removes the comment through rows(). Any other subclass that keeps a separate list probably needs the same override, and that still needs a look.

In NewsDetailJobsTest, after the delete toast, the test should assert that the detail page no longer shows "家门口的变化看得见。". The existing check that the server list still has "希望早日完成" and no longer has the deleted text stays in place.